The mine-screen binding class hardcodes numeric ids. It uses 15 for the page variable, 20 for the view model, and 0 for "whole LiveData changed." These numbers appear in setVariable, in the notifyPropertyChanged calls, and in the LiveData change handlers. They only work while the generated BR table keeps assigning those exact values. If a variable is added or renamed in the module, the numbers can silently stop matching, and bindings are then dropped or ignored. The binding should refer to the same named ids the rest of the data-binding code uses, so it stays correct whatever numbers BR assigns. The home-screen binding should get the same treatment.

Right now FragmentMineBindingImpl matches variable ids by literal integers. In setVariable, 15 routes to setPage with a MineFragment cast and 20 routes to setViewModel with a MineViewModel cast. Any other id falls to the else branch, which the doc comment says returns false. setPage and setViewModel set their dirty bits, 0x8 and 0x10, then call notifyPropertyChanged(15) and notifyPropertyChanged(20). The three LiveData handlers each mark a dirty bit only when fieldId is 0. onChangeViewModelUser sets 0x1, onChangeViewModelIsLogin sets 0x2 and onChangeViewModelVersionText sets 0x4.

The problem is that these numbers are copies of values in the generated BR class, not references to it. BR assigns ids across the module, probably in a sorted order. Adding any bindable variable name that sorts before "page" or "viewModel" would shift them. When that happens, setVariable returns false for a real page or view model, and the listeners get notified with the wrong id. Nothing fails at compile time. The doc comment even says the ids "must match," which describes a rule nothing enforces.

I'll import com.jalvilin.checkfortrafficviolations.BR and replace 15 with BR.page, 20 with BR.viewModel, and 0 with BR._all. The when branches can stay as they are, because BR fields are compile-time constants and Kotlin accepts them as branch conditions. I considered keeping the literals and adding a test that checks them against BR. That would still leave two sources of truth, so referencing BR directly is simpler and can't drift. The dirty-bit masks are local to this class and don't come from BR, so they stay literal. The doc comment on setVariable needs rewording so it names BR.page and BR.viewModel instead of claiming a numeric match.

FragmentHomeBindingImpl has the same literals in setPage, setViewModel, and its if-based setVariable, plus a doc comment that cites "property id 15." It gets the same substitution so the two screens stay consistent. One thing to confirm is that BR in this package actually declares page, viewModel and _all. That depends on the layouts declaring variables with those names. If they don't, the build fails, which is exactly the behavior I want.

A test should create the binding and pass BR.page with a MineFragment and BR.viewModel with a MineViewModel. Both calls should return true, and an unrelated BR id should return false. It should also check that a property-change callback registered on the binding receives BR.page and BR.viewModel from the setters. Finally, it should check that a LiveData change with BR._all marks the corresponding input dirty, and that any other fieldId is ignored.